In the camera dictionary's search results, each entry has a sound icon after the word, but tapping it does not reliably play anything, and the icon does not return to its off state when a sound ends. Tapping the icon should play the word. Entries that have a spoken language should be voiced through the dictionary's text-to-speech, and entries that come with a recorded pronunciation should play that recording. The icon should show as on (green) while the sound plays and go back to off (grey) when it finishes or fails. Playback should also stop when the screen is left. Without this, the pronunciation feature on the results is broken.

Today the results list draws a sound icon as an image span at the end of each entry's text. As far as I can tell, a tap on it probably posts a play event that the camera activity never subscribes to. Nothing then starts a player. Nothing turns the icon off either, so once the adapter marks an entry as selected, the icon stays lit. The activity also stops only the camera in onStop, so any sound that does play would keep going after the user leaves.

My plan is for the activity to handle the play request itself. On a TtsPlayEvent with action START it hands the text to viewModel.playWithUrl. On a PlayerEvent it clears the selection on the result list's adapter. I also want onStop to call viewModel.stopPlayback next to releaseCamera. I could instead have the adapter turn its own icon off after a guessed delay, or keep its own reference to a media player. I prefer to let the player report the end, because only the player knows when a sound actually finishes, and an error has to switch the icon off as well. Reaching the list through the fragment in R.id.melveza_search_result_layer needs a null check on both the fragment and its view, since a player event can arrive after the result layer is gone. The cast to SearchResultAdapter assumes that list's adapter, and I still need to confirm that clearSelection exists there and is what resets the icon colour.

The test needs both kinds of sound, so the fake dictionary server has to change. For each known query it now returns two items. The first is the word itself with languageCode ENUS, which is the TTS case. The second is its plural with a phoneticSymbolPath pointing at a sound file on the same server, which is the recording case. For the TTS side, I add a makeId endpoint that reads the form-encoded text field from the request body and replies with an id of "tts-" plus the text. That makes the id predictable, so the test can check where the player was pointed. The player URL is built from that id and probably carries query parameters, so the test checks the source with startsWith against "tts-apple?" and not with equality.

In Robolectric, playback goes through ShadowMediaPlayer. I give every source a one-second MediaInfo, and a create listener collects each shadow player as it is made. Tapping the icon takes more than a plain click on the view. The tap must land on the span itself, so I compute x from the layout's horizontal position of the second-last character plus the centre of the span drawable's bounds, and y from the middle of that line. Then I send DOWN and UP to the entry's TextView. Small helpers find the single TtsImageSpan and read its GradientDrawable colour.

The TTS id is probably fetched off the main thread, so the player may not exist right after the tap. The test polls up to 50 times, sleeping 100 ms and idling the looper each time, until a new player appears. It compares against the player count from before the tap, so the second row's check does not pick up the first row's player.

For each of the two rows the test pins down five things. Right after the tap the icon is green, #FF03C75A. The newest player's source starts with the expected TTS or recording URL, and its state is STARTED. After idling 1100 ms the player is PLAYBACK_COMPLETED and the icon is grey again, #FF808080. Running the rows one after another also shows that a finished sound leaves the next entry free to play.